The cashier network tasks are still wired to the old `com.evrario.network` callback library. The rest of the project now uses the shared `solrodor` network library, and callers implement its `OnSubscriberListener`. Every cashier request should accept that listener type and behave as the comments describe: the call runs off the main thread and results come back on it. This keeps the cashier module consistent and buildable with the current network layer.

Each task's `doRequestData` currently takes a `RequestListener` and wraps it in a `RequestSubscriber`, both from `com.evrario.network.callback`. The scheduling chain is a row of single-letter calls (`b`, `c`, `a`, `b`) with `Schedulers.b()`, so the threading is unclear from the names. The doc comments state the intent: run the call off the main thread and deliver to the listener on the main thread. I'll switch the parameter to `OnSubscriberListener` and the subscriber to `ResponseSubscriber`. I'll write the chain as `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. That makes the comments checkable against the code rather than trusting opaque calls.

The same edit goes into the notify-status, pay-params, verify-sign, query and info tasks. `CashierOnSubscriberListener` must implement `OnSubscriberListener` instead. Its `StringUtil` import goes away, so `onResultFailure` will use `TextUtils.isEmpty`. It still shows `errmsg` when present and the generic network-failure toast otherwise. The base task's abstract signature probably needs the same type change; that still needs a look. The listener stays nullable. A test should pin down three things: callbacks arrive on the main thread, a null-result success still reaches `onResultSuccess`, and both failure toast paths still fire.